The GameState test loads the tables and runs the constructor by hand, which is not how the game starts on a phone. Once the game starts through its MIDlet under an emulated phone, the test has to check the startup the device actually performs. Its remap check should also compare against fixed expected values, not a value read at runtime.

Right now the test reads rotationTable[0][1] before anything else, then calls GameState.loadTables and new GameState itself. It checks that the entry becomes colorPalette[before]. That only works if the test is the first thing to touch GameState. The GameMIDlet startApp already runs loadTables and the constructor once, on its first start. So once other tests boot the phone through Phone.boot, which has a Session.midlet guard, the constructor has already run. The "before" value would then be an RGB value, not a palette index. A second constructor call would also remap the rows again.

So the test calls Phone.boot and relies on the MIDlet's one-time startup. The remap check then uses fixed expectations: rotationTable[0][6] equals colorPalette[47], and rotationTable[0][2] equals 0xC0C0C0. Those hold whichever test boots first. The palette and table-size assertions stay as they are. I should confirm that the source row really holds index 47 at position 6 and index 1 at position 2.